Several names in the UI code say something other than what they hold. A parameter called titleProperty actually carries the typed search term. A method called disable only restyles. A selection field holds an id, not a snippet. These names mislead readers and should describe the actual contents, with behaviour left unchanged.

In SnippetLinkState.bindSnippetSearch, the fourth parameter is named titleProperty. But the listener on it treats each new value as the term to search for. It builds a fresh FilterSettings and narrows the snippet list by that term, so "title" misdescribes it. I'll rename it searchTermProperty inside the method. The only change is the parameter name, so callers keep passing the same property in the same position and need no edits. The initial setItems call showing every snippet from getSnippets stays as it is.

This belongs to a wider naming cleanup. SelectionModel's selectedSnippet becomes selectedSnippetId, along with its getter and property accessor. SortView's disable becomes updateDisabledStyle. SelectionView drops its casts to the event-handler types. Since nothing changes at runtime, existing search and selection tests should still pass unchanged. A test worth having checks that typing into the bound property still filters the list, and that an empty term leaves the full list visible.